The property attributes mapper is documented to turn a null input into an empty list, but its declared input type does not allow null. Callers holding attributes that may be missing have to check or unwrap them first. It should accept null directly, as its documentation says.

The doc comment inside PropertyAttributesViewModelMapper already says a null input gives an empty mutable list, with benefits first in the output. Yet the class implements Mapper<PropertyAttributes, List<HotelViewModel.PropertyAttributes>>, so the compiler rejects null before that behaviour can be reached. I could add a null check at each call site instead, but that repeats logic the mapper already documents. The simpler fix is to make the declared input type PropertyAttributes?. The override of map must take the nullable type to match, and its null handling still needs a look. While I'm here, the benefit sort keys on it?.id, although the elements of the sorted copy are non-null view models. Plain it.id says what is really there.

A test should pin down three things. A null input returns an empty list. Benefit ids come out in the priority order from getBenefitsPriority, so the comment's example of [995, 1] becomes [1, 995]. Duplicate ids stay next to each other.